Some classes, including HomeFragment's view creation and the OfferAppsAdapter constructor, call PreferenceManager.getDefaultSharedPreferences and discard the result. These calls do no useful work and keep a dependency on the deprecated android.preference package. They should go, with no change to what users see.

In HomeFragment.onCreateView, PreferenceManager.getDefaultSharedPreferences(h()) runs right after the layout is inflated. Its return value is never stored or used. The OfferAppsAdapter constructor does the same with its context. The only side effect is that the default preferences file may load earlier than it otherwise would. Nothing in these methods reads from or writes to those preferences, so deleting the calls and the android.preference.PreferenceManager imports leaves their behaviour unchanged. Moving to the androidx preference library would also silence the deprecation, but these calls do nothing, so there is nothing to migrate.

One edge case needs a check. If other code relies on the preferences being loaded early, the first read could probably move to a slightly later moment, but the values it returns are the same. The other affected files need the same cleanup. A test should confirm that the home screen still inflates with the bottom navigation in place, and that the offers list renders as before.